The lock screen activity is being renamed from LSActivity to LockActivity, and its shared static fields get clearer names. MaskedTextView still reads the old names for text size, typeface and bar height. It needs to follow the rename so the project builds and the masked text still draws in the same place and style.

MaskedTextView.onDraw takes three static values from the lock screen activity. The text size goes to paint.setTextSize, the typeface goes to paint.setTypeface, and the bar height is added to half the text size to give the baseline y. The text is then centred horizontally using the measured text width. Once the activity becomes LockActivity and its fields become fontSize, customTypeface and bottomBarHeight, these references stop compiling. So the only thing to do here is point them at the new names. The y formula, the centring math and the shader matrix handling should stay exactly as they are.

A compatibility alias on the old class would only leave two names for the same values, so I won't add one. I should still check other users of the old names to make sure none are left. A Robolectric smoke test that sets up LockActivity and prints fontSize and bottomBarHeight should confirm that the statics are filled in before this view draws with them.